The search test that edits a user and checks that joined municipalities, group and favourite are kept registers its professional under a very generic address. If another test uses that address, the fake backend state becomes shared and results depend on run order. Each test should own its account.

Right now editKeepsJoinedMunicipalitiesAndPicksGroupAndFavourite calls AppDriver.activatedProfessional with "edit@agency.example", a name that reads like it belongs to the edit-user tests. AppDriver.backend is probably shared across test classes within a run. If so, another test creating or changing a user with the same email would leave reporting groups or municipalities behind, or see this test's leftovers. I should check whether EditUserTest or others actually use that address, but the name is risky either way. Prefixing it with the class's theme, "search.edit@agency.example", keeps it readable and makes a clash unlikely. The other arguments (name, phone, unit, the Testdorp and Voorbeeldstad groups) stay the same, so the test's meaning does not change.

Resetting the backend between tests would be broader, but it touches AppDriver and every class that uses it. Separately, EditUserTest should wait for the transient error_reporting_group_missing text before it waits for reporting_group_choice, because the message is only on screen for a short time.